The master screen has three robustness problems. Opening it with a non-numeric "page" extra crashes instead of showing the news tab. The loading dialog is not given the custom dialog theme; the style is passed to the wrong place. A failed response in the background call that returns a boolean result is never closed. A bad extra should fall back to news, the dialog should look as intended, and failed responses should be released.

Right now the activity builds its ProgressDialog with only the context. It then hands R.style.DialogCustom to setProgressStyle. That method expects a progress style constant, not a theme resource, so the custom look never applies. I'll pass the theme to the ProgressDialog constructor and set STYLE_SPINNER explicitly, which fits the indeterminate loading message. The same pattern should probably change in the other activity that builds a loading dialog this way, so the two screens look alike. For the "page" extra, the code already maps null to "0", but Integer.parseInt throws on anything non-numeric. I'll keep the null mapping and catch NumberFormatException, leaving id at 0. That reaches the default case of the switch, which opens news, exactly like a missing extra.

In the background call that returns a ResultDto<Boolean>, a failed response never has its body read or closed, so the connection is probably left held. I'll add an else branch that closes the body. The success branch still parses it as before. Tests should check three things. A page extra of "abc" opens news without crashing. A page extra of "2" still opens the shop tab. A failed response returns without leaving its body open.